Loading a picture from an entry inside a catalog zip fails whenever the first decode attempt fails and the decoder tries again. The retry should read the image from the start of the entry, so pictures still load instead of coming back missing.

Right now the zip-entry loader opens a single InputStream from the ZipFile before calling decodeSafely. The BitmapProvider then hands that same stream to BitmapFactory.decodeStream on every call. decodeSafely can call decode() more than once, so a second attempt starts from wherever the first one stopped reading. It then gets a truncated or empty stream and returns null. The finally block closes both the zip and that stream.

The provider should be able to produce a fresh stream from its own state. It will capture final copies of the ZipFile and ZipEntry and call zip.getInputStream(zipEntry) inside decode(). Caching bytes or marking and resetting the single stream would cost memory on large images, and the buffered stream probably cannot be reset that far anyway. getInputStream throws a checked IOException, so decode() will print it and return null, which is the same outcome as a failed decode. The streams opened for each attempt are not closed one by one. Closing the zip in the finally block closes them, so the separate is variable and its closeQuietly call can go. A test should make decode() run twice and check that the second call still returns a valid bitmap.